Callers around the code base reach the current user's account, and the fields of a user account, under several different names, and only some of those names exist on the user account model. The session property and the model-update helper it relies on are also being renamed in other files. The model needs to keep working after those renames. It should answer to the names callers already use, including a per-user lookup that gives back an empty account when none is stored. Otherwise those call sites fail to build, and lookups of the current account break.

Right now getCurrentUserAccount reads the session through Session.current and returns null when there is none. Otherwise it looks the account up by the session's user id, using findById without a null check. If preferredAccountId is empty, it fills it from the session through updateModel. The instance dataSource reads Companion.dataSource, and the companion overrides dataSource with a getter that builds a fresh UserAccountDataSource on every read. Because the session and model-update names are moving to currentSession and executeInRealm, this body has to follow them. The fill-only-when-empty rule stays as it is.

ModelRepository is gaining a getDataSource() function next to its dataSource property, and Post and VideoAsset now go through Companion.getDataSource(). I'll do the same here to stay consistent. Only the form of the companion override changes, from an expression getter to a block getter that still returns a new UserAccountDataSource. Its declared type stays ModelDataSource<UserAccount>, while the base property becomes DataSource<T>. That override only holds if ModelDataSource is a subtype of DataSource, which probably needs a check. I'm marking lastServerSync final because the init block of this open class assigns it, and a final property can't be overridden mid-construction.

For the alias names, I'm adding thin forwarders rather than renaming call sites, since many files use them. On the companion these are active, current(), getCurrent() and accounts. On the instance they are identifier, idString, accountsList and preferredIdString. The property preferredIdString already produces a JVM getter called getPreferredIdString, so the explicit function of that name needs @JvmName to avoid a signature clash. The companion accounts shares its name with the instance accounts field. I need to confirm that the init block and other instance code still resolve to the field. forUserId returns a small Lookup whose existingOrEmpty uses getById and, on a miss, builds an unsaved UserAccount with that id.

A test should pin down several things. With no session, every alias returns null. With a session, all the aliases return the account for the session's user id. An empty preferred id is filled from the session, and an existing one is left alone. Lookup returns the stored account when one exists, and otherwise a new account carrying the requested id that is not persisted.